Screens that work with trophies have to fetch the trophy reader and the trophy writer separately from the app component. I want one app-wide trophy data object that bundles reading and writing of sets, groups, trophies and unlocks. It must be reachable both by its own accessor and by type lookup, so every caller shares the same instance.

Today the app component exposes `trophyDao()`, which hands back `database().trophyDao()`. The type lookup maps `TrophySetDao.class` to that method. Nothing in the component groups the trophy reads with the upserts that write them. I will add a cached field and a `synchronized` accessor that builds the repository on first use. I will also add a matching branch in the type lookup so both routes return the same object. A plain lazy field fits better than a provider like `settingsRepositoryProvider`, since the repository only wraps two existing dependencies. The lock covers concurrent first calls, so only one instance is ever built.

The writer argument comes from `sessionDao()`. The constructor expects a `TrophySyncer`, so I still need to check that this accessor really yields the syncer instance the rest of the app uses. A test should check three things: repeated calls to `trophyRepository()` return the same object, the type lookup returns that same object, and its `dao` field matches what `trophyDao()` returns.